In the audio-scanning code of WavChooseActivity, the column-index variables read from the MediaStore cursor have misleading names: the MIME type index is spelled "memeType", and the path index is called "path" even though it is a number, not a path. This makes the loop confusing to read and maintain. The names should say what they hold. Behaviour must not change.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and looks up column indices before looping over the cursor. Some of these names already end in "Id" (sizeId, timeId). The MIME type index is called memeType, which looks like a typo. The DATA column index is called plain path, which sits awkwardly next to pathStr, the actual path string read from it. Inside the loop, cursor.getString(path) and cursor.getString(memeType) read as if a path or a type were being passed in, not a column position.

I am renaming them to mimeTypeId and pathId so they match the existing sizeId/timeId style, and updating their two uses in the loop. I'm not touching id, which already says what it is. This is only a local rename: the same columns are looked up with getColumnIndexOrThrow, and the same values flow into pathStr and typeStr. No logic changes and no other code depends on these locals, so no new test is needed. The existing scan should produce the same file list as before.